The track order screen fetches the tracking rows for an order but only flashes each row's packing status as a toast, and the list on the screen stays empty. Users should be able to read every row's status in the list itself, in the same order and with the same wording the toasts give. The screen should also not fail when no order id has been set.

The tracking response fills listTrackOrder from dtList.dtData. The loop works out a packingliststatus string for each row and raises a long Toast with it. That string carries over from the previous row when none of the checks match, for example when packingListSTatus is not below "3". Nothing ever sets an adapter on lvTrackOrder, so the statuses disappear once the toasts fade. I will collect each row's packingliststatus into a list at the same point where the toast is shown, so the two always agree, including the carry-over case. After the loop I set a plain ArrayAdapter on lvTrackOrder using android.R.layout.simple_list_item_1. A custom row adapter is not needed when the only content is one string per row. An empty response gives an empty list.

orderId is currently lateinit. Reading it before it is assigned throws, which can happen if the activity opens without an id. Giving it a default of an empty string removes that failure. The code paths that read orderId still need a look to confirm an empty id is handled sensibly. A test should check that the list holds one item per tracking row, with text matching the toast for that row.